The usage-tracking POST in TrackingUtil opens an HttpURLConnection and never releases it. Whether the request succeeds or throws, the connection is left open. Each tracking call should free its network connection when it finishes so that repeated tracking does not leak resources.

Right now `conn` is a local val declared inside the try block. It is used to set headers, write the body and read `responseCode` for the debug log. Nothing ever calls `disconnect()` on it. On any exception the catch block only logs the stack trace, and since `conn` is out of scope there, it couldn't be closed even if I wanted to. Every tracking event therefore probably leaves a socket or stream held until the GC or the connection pool deals with it.

I'll hoist `conn` to a nullable var declared before the try and disconnect it in a finally block with a safe call. The call is safe because `openConnection` itself may throw before assignment. I'm choosing finally over adding disconnect to both the success path and the catch so that every exit path is covered once. The response code is still read before the finally runs, so the log is unaffected. A test should check that `disconnect` happens on both the success and the exception paths.